IntEnumIDSerializer's constructor takes its Integer-to-enum mapper as a function type with an unclear name, Snackbar_eQBnUkQ. Subclasses written in Kotlin, and the generated-style serializers that now use the real kotlinx.serialization types, probably cannot hand it an ordinary Kotlin lambda or function reference. The serializer should accept a standard Kotlin function from Integer to the enum, matching StringEnumIDSerializer.

Today the class keeps its mapper in a field typed Snackbar_eQBnUkQ<Integer, E>. The constructor accepts Snackbar_eQBnUkQ<? super Integer, ? extends E>, null-checks it together with serialName, and then does an unchecked cast to the invariant field type. The comment explains why that cast is sound: a mapper that takes a supertype of Integer and returns a subtype of E can be used as Integer to E. The problem is the type itself. Its name is unclear, and it is not what a Kotlin lambda compiles to. I am switching to kotlin.jvm.functions.Function1, the standard interface behind Kotlin's (Int) -> E. That way Kotlin subclasses can pass a lambda or a function reference directly, and Java code can still use a lambda. I prefer it over java.util.function.Function or a custom interface because it needs no adapter on the Kotlin side. StringEnumIDSerializer gets the identical treatment so the two stay parallel.

The variance, the cast, its justification and the null checks all remain as they are. Only the type changes. I still need to check where deserialization calls enumMapper further down the class. If it calls a method other than invoke, that call has to move to invoke. Every subclass constructor that currently builds a Snackbar_eQBnUkQ also needs a look so it passes a Function1 instead. A test should construct a subclass with a Kotlin lambda and confirm that decoding a known integer id yields the matching constant.